The damage-dealing tests construct DamageSource with a type plus two entity arguments, but the test support's DamageSource only takes a type and one entity. The tests need to use the single-entity form so they build and keep asserting hurt and death sounds and damage handling.

In TriadaMobTest, the Terpi sound test hits the entity twice through m_6469_, for 4 and then 6. Each hit builds a DamageSource from ZefolEntityTest.PLAYER_ATTACK and two null arguments. The DamageSource these tests build against now probably takes only a damage-type key and one entity, so the three-argument calls no longer match. The fix I want is to drop the second entity argument and pass a single null. I don't want to restore a two-entity constructor only to keep old call sites working. The hits stay anonymous, so nothing about what is being tested changes.

The same mismatch is in ZefolEntityTest. There, the player-as-attacker calls become player alone, and the arrow-with-player call becomes arrow alone. Other test files that build DamageSource still need a look. The Terpi test should go on pinning the exact sound order: idle, walk, hurt, die.